The helper in BbsPageManager called openCommonDynamicPage actually opens a picture group, but its name suggests a generic dynamic page. Callers in comment lists, interaction messages, push handling and the shipping headline picture-group list read misleadingly. The helper should be named for what it opens.

Right now BbsPageManager.openCommonDynamicPage(context, id) only forwards to CbPageManager.openGroupPic(context, id). Every call site uses it for picture-group content. In this adapter that is the targetType 31 branch, marked as a news comment, and it appears in two click handlers. Elsewhere it covers the isPicGroup branches in InteractionMsgAdapter and PushManager, plus ShippingHeadlineListGroupPicAdapter. The name hides that, and it sits awkwardly beside openGroupPicComment. I am renaming the method to openGroupPic and the parameter to groupPicId, so it mirrors the CbPageManager call it wraps. I could add a new method and keep the old name as an alias, but that would leave two names for one thing.

Behaviour does not change. The same id still reaches CbPageManager.openGroupPic, and the targetType 1 branch and the fallback to openNewsWebView stay the same. I need to update every caller in one go, including the stale Javadoc and inline comments in the shipping adapter. I also still need to search for remaining references so the build stays clean. A test only needs to confirm that targetType 31 still opens the picture group with targetId.